The dashboard code uses field and local names that don't match their types, and that makes the wiring hard to follow. In the view model factory, a VersionRepository is called geoRepository, a LabelStore is called settingsRepository, and the Tracker from getCache() is called cache. Inside DashboardViewModel the same objects turn up as versionSource and dataSource. A comment in create() even has to explain which one lands in which parameter. The related adapter and bottom sheet use translator and listener for the same objects. I'd like the names to match the types so readers don't misread the data flow. Behaviour must not change.

Today DashboardViewModelFactory builds three repositories in its constructor, all from the same intervalRes integer. It stores them as warningRepository, geoRepository (a VersionRepository) and settingsRepository (a LabelStore). The tracker from application.getCache() sits in a local called cache. In create(), the factory passes settingsRepository and geoRepository to DashboardViewModel, which receives them as versionSource and dataSource. The names cross: the LabelStore is called versionSource and the VersionRepository is called dataSource. That is why a comment in create() spells out the mapping. The argument order is actually correct. The names are the only problem, so the fix is renaming, not reordering.

I will name each thing after its type: versionRepository, labelStore and tracker. Once the names say what the objects are, the mapping comment in create() is no longer needed. I'll keep the part about the ignored modelClass and the unchecked cast, because that still describes real behaviour. I considered keeping the old names and just adding more comments, but comments drift, and the confusion sits in the identifiers themselves.

The same rename has to reach DashboardViewModel. That covers its constructor parameters and fields, the DashboardAdapter call, resolveVersion (where refreshLabels() stays guarded by the same strict less-than check on labelStore.getVersion()), and the versionRepository.resolveVersion(maxVersion) chain. The comment in resolveVersion should name refreshLabels() rather than update(). WarningAdapter's translator field and DashboardBottomSheetFragment's listener field get the same treatment. This is pure renaming, so the compiler will catch any reference I miss. The one thing to pin down in review or a test is that the LabelStore still reaches both the adapter and resolveVersion, and the VersionRepository still drives the version lookup. In other words, argument order in the DashboardViewModel constructor call must be unchanged.